The bar home's rules button (btn_back) has no spoken label that the tests hold to, so screen-reader users may hear nothing useful on it. It should read as 规则. Separately, the bar settings report test runs on a second bar (id 102, "All twenty clubs") with owner NorthBank and content "Premier League Bar". The wanted change is for that test to use the same Arsenal bar (id 101, "Gunners talk") as its neighbouring tests, and to expect the report to name BarHost as owner and "Arsenal Bar" as content.

Right now barHomeRulesButtonOpensTheRulesPage only taps btn_back and checks that the in-app WebViewActivity opens on the rules page. Nothing checks what the button announces. Because the view's id is btn_back, a screen reader would probably fall back to a generic or empty label. I want the test to require that the content description is exactly 规则, checked before the tap. The layout or the bar home activity probably still needs that description set, so I need to look at where btn_back is defined.

barSettingsReportOpensTheOwnersReport builds its bar home from 102, "All twenty clubs", and expects the report screen to show "举报对象：NorthBank" and "举报内容：Premier League Bar". The rules test uses bar 101, "Gunners talk". I am moving the settings test onto that bar and waiting until the settings screen shows "Gunners talk". The report should then read "举报对象：BarHost" and "举报内容：Arsenal Bar". Those values come from the canned server data, so I must confirm the fixture for bar 101 really returns BarHost as owner and Arsenal Bar as name. If it does not, the containsAll assertion fails, and its message prints the texts actually found.

The rest of the test stays as it is: tap 举报, check that QiubaReportActivity starts, then read the texts. I am not changing the report flow itself, only the data the test runs on and the new accessibility check. The ScanResultHandlerTest moving from group 52013 to group 100 looks like the same shift toward a smaller shared fixture set. That suggests the old bar 102 data may be going away, which is one more reason not to depend on it here.